On a policy change, a cost's override (such as an Override Base Rate on a building coverage) is not recognized as belonging to the coverage once the coverage is copied into the new branch. The override should carry forward from the change date, so that the change premium reflects it.

Today ratesCoverage walks the cost's zero-argument getters whose return type accepts _coverage and compares the fetched value to _coverage with equals. On a policy change branch, the coverage the cost points to is probably a different row or version from the one held in _coverage. It stands for the same coverage but is not equal, so the match fails and the override is probably dropped. Comparing getFixedId matches across versions and branches, which is what identity means here. So I fetch the field value first, check it is a Coverage, and compare fixed IDs.

I keep the getter scan rather than naming a specific coverage accessor, since the class works for any Cost. A null or non-Coverage value simply doesn't match. The test issues a BOP policy with a 0.50 base rate override on one building. It then raises that building's limit from 500,000 to 800,000 at day 100 and asserts the prorated 1500 charge over the remaining days.